The background note-sync service and the main activity produce compiler and IDE warnings. A static Context constant is reached through an instance reference when getting the notification manager, and the service's superclass is written with its full package name. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

FetchRemoteDBDataService obtains its NotificationManager in two places by calling getSystemService with FetchRemoteDBDataService.this.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field inherited from Context, so qualifying it with an instance is what triggers the "static member accessed via instance reference" warning. The value is a compile-time constant, so writing it as plain NOTIFICATION_SERVICE resolves to the same string and behaviour stays the same. I'll leave the outer-instance receiver, FetchRemoteDBDataService.this.getSystemService, alone. One of the two calls sits inside an inner scope where that explicit receiver may be needed, and it isn't the source of the warning. MainActivity uses the same pattern, so I'll fix it the same way there.

The class declaration spells out android.app.Service. I'll shorten it to Service, which depends on an import of android.app.Service. I still need to check whether the file already imports it, or add the import. This is a readability cleanup with no new logic, so no test needs to pin anything new. The build should stay clean, and the sync notifications should still appear as before.